The exit-retention dialog loads the user's avatar through the in-house ImageLoader wrapper. The rest of the app is moving to calling Glide directly. This dialog should follow suit, so one image-loading entry point remains and the wrapper can eventually be dropped.

Right now bindData in ExitRetentionDialogFragment calls ImageLoader.with(this). It then chains load on the user's avatar, applies ImageOptions.avatarOptions(), and loads into binding.ivAvatar. The adapters and the video player are being switched from the same wrapper to Glide.with, so this dialog is one more call site to convert. The wrapper's with(this) on a fragment maps naturally to Glide.with(fragment), which keeps requests tied to the dialog's lifecycle. I'm keeping ImageOptions.avatarOptions() as it is. Replacing it with raw RequestOptions would scatter the avatar styling, and the converted adapters keep ImageOptions too.

All that changes is the import and the entry call. The doc comment still holds: exitData and its user are assumed non-null, and I'm not adding a fallback here. I should check that ImageOptions.avatarOptions() returns something Glide's apply accepts, probably a Glide RequestOptions. A quick check should confirm that the avatar still renders with avatar styling and that a dismissed dialog doesn't leak a pending request.